The game's startup and menu layout no longer fit together. MainGamen reads per-screen layout values from Game, such as the pause menu, top bar, rate button, start menu, title icon and stage-select positions, but MainActivity stores the aspect-ratio-dependent values in unrelated Game fields. It also stores the screen width and height in the word-count and level fields. MainGamen's names for button hit areas, icon tiles and the stage word list also disagree with the rest of the code. The start screen should build, lay out correctly for each aspect ratio, and let a player open stage select.

Right now MainActivity measures the display and, for each aspect-ratio band (below 1.35, below 1.55, below 1.7 and so on), writes layout numbers into Game. The targets make no sense for their meaning. The display width goes into Game.wordCount and the height into Game.level. The pause-menu offset goes into offsetX, the rate-button scale into offsetY, the top-bar Y into cellSizeY, and the rest follow the same way. MainGamen, meanwhile, builds its buttons and icons from Game.pauseMenuY, Game.topBarY, Game.rateButtonY, Game.rateButtonScale, Game.selectIconPos, Game.selectMenuY, Game.titleIconPos and Game.startMenuY. The writer and the reader disagree, so the layout either fails to build or reads values nobody set.

The fix is to give each layout value its own clearly named static field in Game: screenWidth, screenHeight, pauseMenuY, rateButtonScale, rateButtonY, topBarY, startMenuY, titleIconPos, selectIconPos and selectMenuY. MainActivity's branches then assign into them. I am keeping wordCount and level declared, because they carry real game state and probably have other readers. I could instead point MainGamen at the old misleading names, but that keeps screen height in a field called level. Anyone touching gameplay would then read garbage, so I'd rather fix the names at the source.

Within MainActivity I have to remap every branch consistently, not just the first. Each aspect-ratio band assigns the same set of fields. A value left under its old name in one band would give that band's devices a layout built from zeros. That is the edge case most worth watching. Values that share numbers across bands, like the repeated 0.9 and -0.12, make such slips easy to miss by eye.

MainGamen needs matching fixes beyond the layout fields. The enlarged touch areas on sound_toggle_button, pause_button, undo_button and check_button are set through hitWidth and hitHeight, so they follow the Button naming used elsewhere. The title icon, select icon and level-number icon become Tile, both in their declarations and at construction. The stage-name drawing reads the word list as Game.words instead of Game.WORDS. These are spelling changes only: the multipliers of 1.5, the positions and the sizes stay exactly as they are. Other files that used the old names, such as the Game declarations, Button, the tile class and the word list, need the same renaming. I still need to check every remaining reference across the project.

Since none of this had tests, I want a Robolectric harness that drives the game the way a player does. It should launch MainActivity through an ActivityController, feed the renderer a recording GL10 proxy that hands out texture ids, and convert world coordinates back to touch pixels using screenWidth, screenHeight, scaleA and scaleB. That conversion only works if screenWidth and screenHeight hold the real display size, which ties the test directly to the MainActivity fix.

The first test should pin down a plain launch. It pre-saves the first-boot flag and a stage number of 5, then launches. It checks that the screen manager sits on MAIN_GAMEN heading to MAIN_GAMEN_START_GAMEN, that a renderer exists, and that the ad view is invisible. Then it taps start_select_button at its centre and expects MAIN_GAMEN_SELECT_STAGE, current_level 5, and the stage's first grid row reading "BONITO". That covers the restored layout values, the touch mapping, and the renamed word list at once.